Several disease entries in the survival guide book stop after their first page. Fever and Rabies need a second page. Cold, Encephalitis, Enteritis, Flu, Hypothermia, Measles, Stomach Ulcer and Stroke each need a second and a third page. Without them, the detailed information a player looks for is missing. Each of these later pages should open as its own guide screen, in the same way the existing pages do. This keeps the book consistent and lets players read the full entry. The mod's registered menus should grow to match.

The guide book currently works as one registered menu per page, each with its own screen. The menu registry holds 64 entries, and the load test pins that count. The disease entries listed stop short. Fever and Rabies have no second page. The other eight diseases have neither a second nor a third page. Any navigation that should lead further has no menu or screen to land on.

I follow the existing pattern of one menu class and one screen per page, rather than building a single menu that takes a page index. The test checks that each page opens on a distinctly named screen, and the rest of the book is organised this way. That means 18 new menus in total: two single pages plus eight pairs. Each needs a menu class named T2S<Disease>BookMenu<N>Menu in the world.inventory package, with the usual (int, Inventory, FriendlyByteBuf) constructor. Each also needs a matching T2S…Screen, a menu registration, and a client screen binding. The registry count in the load test therefore moves from 64 to 82.

The class names have to match the existing naming exactly. That includes the "StomachUcler" spelling, which I keep as is so the names line up with the rest of the book. The page-turn buttons on the earlier pages probably need to point at the new menus as well, so I still have to check how the existing navigation is wired.

For the test, I don't want 18 near-identical methods. I build the list of page names and look each menu class up by reflection. I open it on the server player through NetworkHooks.openScreen with an ad hoc MenuProvider. The extra data written is a BlockPos at (0, 64, 0), which matches what the menu constructors read. Then I assert that the client ends up with a screen named T2S<page>Screen. This pins down three things: each class exists with the expected constructor, each menu can be opened from the server, and each is bound to the right screen on the client.